The manage-space presenter still holds its subscriptions in an unclearly named container and calls single-letter methods `a()` and `b()` on it. It also imports `AppInfo` from the old base package, while the app list loader and related classes now use RxJava's standard types and the app-package `AppInfo`. It should use the same standard RxJava types, so the code reads plainly and compiles against the updated classes.

Today `ManageSpacePresenterImpl` keeps an `e.a.b.a_2` field. `loadApps` shows progress, then hands the subscription from `AppManager.loadAppList(...)`, observed on `AndroidSchedulers.mainThread()`, to that container via `b(...)`. `execute()`, which the comment says runs from `ManageAppFragment.onDestroy`, calls `a()` on it. Those names don't say what happens. `AppManager.loadAppList` now returns a plain `Observable<List<AppInfo>>` subscribed on `Schedulers.io()`, and `AppInfo` now lives under `com.meizu.minigame.sdk.app`. So this presenter has to move with them, like the detail fragment and detail presenter already do. I'll use `CompositeDisposable`, with `add` for the load subscription and `dispose` in `execute()`, and switch the `AppInfo` import.

I'm choosing `dispose()` over `clear()` on purpose. `execute()` runs at destroy time, and nothing should subscribe afterward. A later `add` on a disposed container disposes the new subscription at once, which is fine at teardown. A test should check two things: `loadApps` registers its subscription, and after `execute()` that subscription is disposed, so `SortedAppsConsumer` never reaches a destroyed view. The `view.getHostActivity()` call doesn't change, but it probably still needs a look against the view interface.